Tapping OK on the reserve-vehicle dialog is meant to tell the map screen that the user confirmed the reservation. Whatever the map then does, such as navigating onward, should start from the map itself. It should not start while the dialog is still on the back stack. Today the dialog is still present when that happens, so the follow-up flow can misbehave.

Right now the OK listener in ReserveVehicleDialog writes KEY_RESERVE_VEHICLE_ON_OK = true into previousBackStackEntry's savedStateHandle and then calls dismiss(). The map's observer can react to that flag while the dialog is still the current destination. Any navigation it starts is then relative to the dialog and not the map. The result is probably wrong back-stack behaviour or action lookups that fail. dismiss() also leaves the order of events up to the fragment and navigator.

I want the dialog gone first. So I call popBackStack() on the NavController. After the pop, currentBackStackEntry is the map's entry, and I set the flag on its savedStateHandle. Keeping the previousBackStackEntry write and only moving the dismissal would still read the entry before the pop. Reading currentBackStackEntry after the pop names the right entry directly. If the pop leaves an unexpected entry, the flag still goes to whatever is current, so the dialog should only be reached from the map. A test should tap OK and check two things: the current destination is the map, and the map's handle carries the flag.